The login and pay request body classes are full of getters that nothing reads. The fields are only set and then sent. I want these bodies reduced to setters so they are smaller and clearly write-only. The request payloads the server receives must stay exactly the same.

In RequestWxLoginBody, each field has a plain getter and a matching setter. I remove the getters for appid, channelId, deviceId, sversion, code and refToken and keep every setter and field as they are. The wxAppSecret accessors sit between the edited regions and still need a look. The same pattern applies across the sibling bodies: RequestInGameBody, RequestPhoneLoginBody, RequestUserIdLoginBody, RequestLaunchloginBody, RequestLoginfailBody, RequestPhoneAuthBody, RequestLoginPasswordBody, RequestGetPayParamsBody and others. I treat them all together so the request layer stays consistent.

The main risk is how these bodies become the wire payload. If the serializer reads fields directly, probably through Gson or a BaseRequest helper, dropping getters changes nothing. If it discovers properties through getters, every key would silently vanish from the request. Before removing anything I need to confirm that mechanism and search for any caller of these getters. A test should serialize each body with populated setters and pin the exact key set and values, including the int fields such as loginType and checkType.